Two things are missing in a call today. When I open the whiteboard in a meeting where someone else has already drawn, the lines already on the current page never reach the app, so the board opens empty. The microphone-level listener also never fires during a call, so the app cannot show a live input meter. Opening the whiteboard should deliver the current page's existing drawing in one batch. The level listener should get regular reports for as long as the call captures audio, with 0 while the microphone is muted.

In WhiteboardManager, a page-list message (type 7) whose current index `c` points inside the page list `p` currently triggers `requestPageInfo()`. That is the point where a newly opened board learns which page is current. Judging by the symptom, the page-info reply probably does not carry the strokes already drawn, so the client never gets them. On the audio side, `AudioEvents.setCaptureKey` only stores the key. Nothing reads the input level or calls `onAudioMicChange` while a call captures, so a listener set with `setAudioMicChange` stays silent.

For the whiteboard, the page list already names the current page, so at that point I ask for a snapshot instead of page info. The snapshot should return the page's whole drawing at once, and the listener would receive it through `onWhiteboardMsgReceived` as a single list. That is simpler than replaying strokes one by one, and it matches what a late joiner needs. I still need to check that the snapshot reply is parsed into that list in the right order. I also need to check that the page-info reply was not feeding anything else that now goes missing.

For the level, I tie reporting to the capture itself rather than to the join or to whoever installs a listener. AudioEvents gets its own ThreadedHandler and a Runnable that reposts itself every 200 ms. `setCaptureKey` always removes any pending report first and starts a new loop only when the key is `>= 0`. Setting the key twice therefore cannot start two loops, and setting it to -1 stops the loop. The reset path also removes the callback, so reports do not outlive the call. When muted, the report is 0 without asking `NativeDataSourceManager.getLocalInputLevel()`. Each report goes to the owner's listener and then to the optional `micChangeListener`. I read that field once per tick, so clearing it between ticks is harmless. The owner probably uses the level for `getAudioPeakMeters`, but that wiring still needs a look.

The tests depend on `joinSalesRoom`, which has a weakness. It skipped joining whenever `isInCall()` was true. A call left over from an earlier test could therefore keep a later test on another test's server. The helper should leave first, wait for `CALL_STATE_DISCONNECTED`, and then always join and wait for `CALL_STATE_CONNECTED`. The test listener also needs `onWhiteboardStateChanged` and `onWhiteboardMsgReceived` so that whiteboard events reach the event queue.

The whiteboard test joins, then opens a second client over OkHttp to the server's whiteboard socket for meeting 9100002. That client draws lines "a" and "b", sends a type 6 message, and waits for two messages to come back, so the lines are stored before the engine looks. The test then calls `startWhiteboard`, waits for "whiteboard start", and idles the looper until a List event arrives, since the batch comes after a pause on the looper's clock. It checks that the list has two entries in order, a then b. Finally it stops the board and waits for "whiteboard stop".

The mic test sets the listener before joining so that the first tick is not missed. It idles until a level arrives and asserts that the first level is 0, because the local input in the test is silent. It also expects exactly one audio meter with peak 0, and it clears the listener at the end.